The rename handler for screen recordings has its two File variables named backwards. The variable holding the recorder's current file is called `newFile`, and the one holding the typed destination is called `recordedFile`. Anyone reading the rename check or the `renameTo` call gets the direction wrong, which makes this code easy to break in a later edit. The names should say plainly which file is the source and which is the target. Behaviour must not change.

Right now the click listener builds a File from `ScreenRecorder.outputDirectory` plus `mScreenRecorder.getFileName()`. That is the existing recording, but it is stored in `newFile`. It then builds the full destination path in `DialogFactory.mNewVideoRecordName`, appends ".mp4" when the lowercased name lacks it, and wraps that path in `recordedFile`. The success condition is that the absolute paths are equal or `newFile.renameTo(recordedFile)` returns true. Read literally, that renames the "new" file onto the "recorded" one, the reverse of what happens. The comments above already talk about source and target, so I'll rename the variables to `sourceFile` and `targetFile` to match that wording.

This is a pure rename within the method, so I'm not adding a helper or touching the path building. The equal-path short circuit, the extension check, the media scan of `mNewVideoRecordName` and the toast all stay exactly as they are. That includes `mNewVideoRecordName` staying set when the rename fails, which the comment records. I'll do the same kind of cleanup in `DialogFactory` (`desc2` to `descView`) and in the `FloatMainView` adapter (`convertView2` to `itemView`). No new test is needed. Any existing test should still see the same rename result, the same scanned path and the same toast for both a changed name and an unchanged name.